The settings screen sets up nineteen seek bars (sizes and alpha/red/green/blue colour channels for the date, weekday and time text, plus alpha/red/green/blue for the background), and each one is looked up with an explicit (SeekBar) cast on the result of findViewById. The cast is redundant now that the lookup returns the requested view type. It adds noise and draws a lint warning on every seek bar. These lookups should read cleanly without the cast. Nothing the user sees or does should change: same ranges, same starting positions, same listeners.

In onCreate, the activity wires up nineteen SeekBar controls, seekBar1 through seekBar19. Each is fetched with findViewById(R.id.seekBarN) and immediately cast with (SeekBar) before being stored in a local variable of type SeekBar. The controls are then configured. The three size bars (seekBar1, seekBar6, seekBar11) get setMax(200). The alpha/red/green/blue channel bars get setMax(255). Each bar's progress is set from a loaded value such as datea, youbis, timer or bga, and each gets an OnSeekBarChangeListener. The casts do no work. They are a leftover from when findViewById returned a plain View.

The reason for tidying this is that findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. Declaring the local as SeekBar is enough, so every cast is what the IDE and lint flag as a redundant cast. With nineteen of them in one method, the warnings bury anything more useful. The casts also make the setup blocks harder to scan than they need to be.

I could replace the casts with explicit type witnesses, or move all the lookups into fields or a view-binding class. Neither is worth it here. Type witnesses are just as noisy as the casts. Binding would be a structural change touching the layout setup and every reference to these bars. Simply dropping the cast keeps each declaration's type explicit on the left-hand side, leaves the variable names alone, and touches nothing else in each block. I am deliberately leaving the comments, the setMax values, the setProgress sources and the listener bodies exactly as they are, so this stays a pure cleanup.

On edge cases: inference only works because each result is assigned straight to a SeekBar-typed local. If the generic signature were not available, the build would fail loudly rather than misbehave, so I do not expect a hidden runtime difference. The project probably already targets an SDK and AppCompat version where findViewById is generic, given it extends AppCompatActivity, but I should confirm the build compiles cleanly. A cast never changed which object came back, so if a layout ID pointed at a non-SeekBar view, the failure would still be a ClassCastException at the assignment, just as before.

Nothing else has to change for this. The layout and the ids stay as they are. I should still check the rest of the file for the same pattern on other view types, such as TextView or Button lookups. Those are probably worth cleaning up the same way for consistency, but I would keep them in a separate step if they touch other logic.

For verification, the main check is that the project compiles without new warnings and that the redundant-cast warnings for these nineteen lookups are gone. Behaviour should be pinned down as well: an instrumented test, or at least a manual pass, should confirm that each bar reports the same maximum as before (200 for the three size bars, 255 for the channel bars) and starts at the loaded value. Moving a bar should still update the preview as it did. Since the change is purely at the type level, any difference there would point to a typo in an id rather than to the cast removal.